The Hilt factories in the hilt package, including the one that supplies the FeedbackDao, are written against opaque names: a provider interface called a_2 and a null-check helper called j_2.y. This makes the dependency wiring hard to read and maintain. They should be expressed in terms of the standard injection Provider and Dagger's own null-check for provided values, with the same behaviour as today.

The FeedbackDao factory implements a_2, keeps an a_2 databaseProvider, and takes an a_2 in both its constructor and its static create(). When provideFeedbackDao runs, it asks DatabaseModule.INSTANCE for the DAO and passes the result to j_2.y before returning it. From how it is used, j_2.y is probably a non-null check on a provided value, and a_2 is probably the provider contract whose get() the factory fulfils. Neither name says this. I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say outright what the code already does. I am not adding a wrapper or alias around the old names, because that would keep them in place. Generics stay raw to match the current code, so the cast in get() is still the only check that the provider yields an AppDatabase.

The same rename has to happen in the sibling factories for Device, Scan, Beacon, Location and Notification DAOs, and in ApiModule_ProvideGsonFactory. Any code that builds these factories through create() or checks for the a_2 type probably needs a look as well. A test should confirm that get() still returns the module's DAO and that a null from the module still fails the provides check.